In the activity list, the "sold" marker can show up on activities that are not sold. Scrolling the list puts the marker on rows whose status is neither 3 nor 2. The marker should appear only for status 3 and be hidden for every other status.

In the binding code of ActivityListAdapter, the sold marker iv_sold is set to VISIBLE when getActivityStatus() returns 3. It is set to GONE only when the status is 2. For any other status value, nothing touches the view. Because RecyclerView reuses holders, a row bound to a status-3 item keeps its visible marker when it is rebound to an item with a different status. The existing comment already admits this gap.

The fix is to make the two branches cover every case: show the marker for 3 and hide it otherwise. Adding more else-if checks for particular statuses would leave the same hole for any status nobody listed. I also update the comment so it matches the new behaviour. A test should bind a status-3 item into a holder, then rebind that holder to an item with some other status, such as 1 or 0. It should check that iv_sold ends up GONE. It should also check that status 3 still shows the marker.